The view record detail list can show wrong content when requests overlap. If the user pulls to refresh while a load-more is still in flight, or two page requests return out of order, an older response can still be applied. It then appends a stale page or replaces the fresh first page, which leaves duplicated, missing or mixed items and a wrong empty-state background. Only the response to the most recently issued request should update the list and the paging state, so the list always matches what the user last asked for.

Right now getData passes the single mRqst object straight into RecordApi.GetViewRecordDetailHistory. setData advances page and last_id on that same object after each success, and refreshData resets them. Every request in flight therefore probably holds a reference to the same object. A response from an older request cannot be told apart from the current one, and a refresh even changes the parameters of a request that has already gone out. So when a stale load-more response arrives after a refresh, setData treats it as valid and changes mUiState.itemList.

My fix keeps mRqst as the paging state only. On each call, getData builds a fresh ViewRecordDetailRqst, copies type, opus_id, vid, page and last_id into it, stores it as mLatestRqst and sends that copy. At the top of setData I return early unless newIntent.paramParam is that same instance. I compare by identity because the intent already carries the param it was built with, so a separate sequence counter would add nothing. This only works if paramParam is the exact object I passed in and not a clone, and I still need to confirm that. I also need to check that ViewRecordDetailRqst has no other fields that the copy would miss.

Edge cases: a dropped stale response must not leave the adapter's load-more indicator stuck. The newer request's response should still settle it, but I want to verify that. I also need to check whether error results go through setData, and whether they need the same guard. A test should start a load-more, trigger a refresh before it returns, then deliver the old response followed by the new one. The list should reflect only the refreshed first page, and page and last_id should be advanced only once.